Two FormItem instances that differ only in editPlanifiedActivityAnswer currently compare as equal. A change to that answer can therefore be treated as "no change" wherever items are compared, and stale answer state may persist. Equality should take editPlanifiedActivityAnswer into account.

FormItem overrides equals and hashCode by hand. equals currently compares fields such as titleColor, isMandatory and availableValues. Its doc comment lists what it ignores: subtitle, titleTypeFace, homeCategoryItem, editPlanifiedActivityAnswer, dialogMessage and showCustomTimeInterval. hashCode, however, does mix in editPlanifiedActivityAnswer. So two items can be equal while having different hash codes, which breaks the equals/hashCode contract. It also means an update that only touches the answer is invisible to any code that compares items with equals, probably list diffing.

I could instead drop editPlanifiedActivityAnswer from hashCode. That would restore the contract, but the answer changes would stay invisible. Adding it to equals fixes both problems. hashCode still leaves out titleColor, which is allowed because equal objects still hash equally. I will update both doc comments so they match the new behaviour.

A test should check that two items differing only in editPlanifiedActivityAnswer are not equal. It should also check that identical items are equal and have the same hashCode. Callers that relied on the old equality probably need a look.